In the My notifications tab, rows are recycled between follow notifications and liked-summary notifications, and a row keeps leftovers from what it showed before. A liked row that reuses a follow row's view has no summary picture, because the follow row hid it. A follow row that reuses a liked row's view still opens the liked row's curator when the avatar is tapped, not the follower. Each row should look and behave the same whether it is freshly made or reused: liked rows show their summary thumbnail, and follow-row avatar taps behave as on a new follow row.

The adapter, NotificationChild2PagedListAdapter, binds two kinds of rows into the same view holder. The follow branch sets imageViewSummaryImage to INVISIBLE so the text column lines up with summary rows. It does not touch the iv_image avatar. The liked-summary branch loads the thumbnail into imageViewSummaryImage and probably sets a click listener on iv_image that opens the curator's profile. Neither branch undoes what the other does. So when RecyclerView hands a holder from one kind to the other, the visibility and the avatar listener carry over.

The fix is to have each branch set, on every bind, the view state the other branch changes. In the liked branch I set the thumbnail VISIBLE before loading it. In the follow branch, after making the thumbnail INVISIBLE, I clear the avatar's click listener. I also set isClickable to false, because setOnClickListener(null) leaves the view clickable. A clickable avatar would swallow the tap instead of letting it reach the row, which is how a fresh follow row behaves. I could instead use separate view types so holders never cross kinds. That is a bigger change and would still leave the same risk within one kind, so I'd rather keep one holder type and fully reset per bind. Attaching a follower-profile listener to the avatar in follow rows would change behaviour that fresh follow rows don't have, so I leave it out.

It's worth checking whether other per-row state, such as the text click target or the read styling, has the same leak. For this task I only address the thumbnail and avatar.

The test signs in, seeds a follow notification from Nok next to the existing like from Ploy, and opens the second page of NotificationActivity. It waits for both rows and for the list to stop animating. Then it rebinds each holder with the other position: the follow holder gets the liked row, and the liked holder gets the follow row. It taps the avatar on the holder now showing the follow row. The test pins two things: the thumbnail is VISIBLE on the holder now showing the liked row, and the started activity carries curatorIdForOtherProfileActivity 3, Nok's id, meaning the tap fell through to the row rather than opening Ploy's curator.